The scene scheduler shows and stops scenes against the wrong timestamps: a scene is stopped when the clock reaches its start time and shown when it reaches its end time. Scenes should appear at their show time and disappear at their hide time, so timing and catch-up behave as configured.

Right now the per-second loop over `scenes` calls `stopScene` when `actualSecond` equals `scene.getStartTime()`, and calls `showScene` on an unstarted scene when it equals `scene.getEndTime()`. The catch-up branch adds `scene.getEndTime() - lastSecond` to `timeOffset` before showing the scene, and its comment calls that the end time. Start and end are crossed against what the code actually does with them, so either the values are wired backwards or the names mislead every reader. Swapping the two calls would still leave "start" and "end" meaning something unclear. I'd rather have the scene type expose a show time and a hide time, and compare against those: hide for `stopScene`, show for `showScene` and for the offset, updating the comment to match.

The scene class has to gain those accessors. Its other callers of the old start and end names still need a look, because any of them may carry the same confusion. Ordering is unchanged: in one pass the hide check runs before the show check, so a scene whose show and hide seconds are equal is stopped first and then shown again if it is not yet started. A test should pin down three things: a scene appears exactly at its show second, it is stopped at its hide second, and the catch-up path grows `timeOffset` by the show time minus `lastSecond`.